When saving shipper info, a failed save only re-enables the submit button and gives the user no hint of what went wrong. The server's message should be shown. Also, a second attempt after a failure should not carry over upload state from the earlier attempt.

Right now the save response handler parses the JSON, reads "msg" and throws it away. On a false "success" it just calls linearLayout_r.setEnabled(true), so the user sees the button come back with no explanation. I'll keep the "msg" value in a local and pass it to showShortToast in the failure branch. The string is already read on both paths, so the success path is unchanged.

The second problem is retries. The submit path counts pending uploads in taskCount and collects uploaded files in mapFile, but neither is reset at the start of a submit. After a failed attempt, a new one probably starts with a stale count and leftover files from before. I'll zero taskCount and clear mapFile before the portrait and other upload checks. I still need to check where taskCount is compared and where mapFile is read, to confirm a fresh start is correct. A test should cover a failed save showing the server text, and a retry after failure sending only the current files.